The Find Fuel bottom-nav destination no longer builds: it calls a find-fuel screen composable by a name that probably does not resolve against the current find-fuel view package. The destination should render the current Find Fuel tab screen with the same view models and location client, so the bottom navigation compiles and shows Find Fuel again.

BottomNavFindFuelDestination calls a bare FindFuel with no matching import. It passes the fused location client and the find-fuel, bottom-nav, payment-management and web-socket view models. Then it fires AnalyticsManager.sendFindFuelTabClickEvent. The bottom-nav screen file now imports FindFuelTab from com.miretra.tenfour.ui.findfuel.view, where it used to import FindFuelView. So the tab composable is probably FindFuelTab, and FindFuel here is a stale reference. I will import FindFuelTab and call it with the same five named arguments. I still need to check that its parameter names match, because named arguments will fail at compile time if any of them differ.

I am not moving or changing the analytics call in this pass. I am only updating its comment so it names the new composable. That comment says the event fires on every composition of the destination, including recompositions, and not only on a tab tap. A test should at least confirm the module compiles. Ideally a Compose UI test also navigates to the Find Fuel route and checks that the tab content appears.